The editor's autosave runs every 10 seconds on a background timer thread. There it reads and writes the score and the editor's state alongside whatever the user is doing on the UI thread, which can cause races and corrupt saves. Autosave should do its work on the UI thread, still starting after 10 seconds and repeating every 10. Two smaller faults go with it. The undo/redo controls do not refresh when both stacks are cleared before score settings open. The index-change check compares objects by reference instead of by value.

Right now the TimerTask scheduled in onResume calls autoSave() directly on the Timer thread. autoSave is driven by the exporter's dirty flag and otherwise follows saveScore, so it touches the score and the fileName field while the UI thread may be editing them. I want to keep the Timer for its timing, 10000 ms delay and 10000 ms period, and keep the null check that stops a second timer from starting. The simplest fix is to have run() post autoSave to the UI thread with runOnUiThread instead of calling it inline. I prefer this to adding locks around the score, because every other mutation already happens on the UI thread. The Javadoc on onResume and on autoSave should then describe this. The autosave test has to idle the main Looper inside its wait loop, or the posted save will never run under Robolectric. It should still check that fileName gets set, that at least 10 s pass first, and that the saved file holds the tapped note.

While I'm here, the branch that compares currentIndex against prev uses !=. These look like boxed or object values, so equals is the right test, or equal indices probably count as a change and reset tickMap and sampleTimes for no reason. Also, the handler that opens score settings clears undoStack and redoStack without calling updateUndoState and updateRedoState, so the buttons can stay enabled. Calling both fixes that.